On the choose-payment-method screen, each new payment-method event makes the list grow. Entries from earlier events stay and show up again, and the spacing between rows gets larger every refresh. Each event should replace the list and its spacing, not add to them.

The observer already clears paymentMethodItems before adding the new data and calling setupPaymentMethodList, as its comment says. But paymentMethodList is never cleared. It is probably the collection the adapter is built from inside setupPaymentMethodList, so items pile up across events. On top of that, setupPaymentMethodList adds a new SpacingItemDecoration to rcvPaymentMethod on every call, and decorations on a RecyclerView stack. That is why the gaps get wider each time.

I clear paymentMethodList right next to paymentMethodItems.clear() in the observer. That way a null payload still leaves both empty. For the spacing, I only add the decoration when itemDecorationCount is zero, which is simpler than tracking a flag in the fragment. This assumes nothing else adds a decoration to that RecyclerView, and that still needs a look. A test should emit two events in a row and check that the adapter ends up with only the second event's items and that the RecyclerView has exactly one decoration.